The test macSetupFromScanSavedForTheSensorService in SensorGraphsTest does not set up the phone screen configuration before it runs, unlike a phone-specific test should. Its outcome may then depend on leftover screen state. The test should run reliably in a phone setup. Unused assertion imports should also go.

This test installs a Hits tracker under MyApplication.TrackerName.APP_TRACKER and writes default shared preferences on Screens.app(), but it never calls Screens.phone() first. Whatever screen configuration the test sees is therefore not chosen by the test itself, and the saved-MAC flow it checks probably assumes the phone layout. That makes the test fragile. My guess is that Screens.phone() sets the device qualifiers or layout; I still need to read it to confirm.

The smallest fix is to call Screens.phone() at the very top of the test method, before the tracker and preferences are touched, so the tracker and preferences are set on the configured app. A broader @Before setup would change every test in the class, so I keep the call local. The assertFalse and assertNull static imports are no longer used anywhere in the file, so I drop them. The test should still show that the MAC from a scan ends up saved for the sensor service, now under a fixed phone configuration.